The SDK UI implementation still goes through older helpers for several things: writing an error status into the error-screen bundle, choosing the status for the "app update required" screen, and opening the block, report and player social panels. The update screen takes whatever status a shared holder exposes as "next", so it is not guaranteed to show the app-update-required error. The class should use the current status, bundle, client-context and social web-view launch helpers. The update flow should always show the app-update-required status, and the three player panels should open through the social web view.

Right now `SdkUiImpl` reaches several concerns through helpers I want to stop depending on. `completeErrorActivityForStatusFlow` fills its `Bundle` with `ErrorBundleHelper.populate`. `completeOnAppUpdateRequiredFlow` passes `StatusHolder.next` into that flow. The three player panel methods go through `SocialPanelLauncher.collector.openBlockPanel`, `openReportPanel` and `openSocialPanel`, and the last of these takes an extra `true` argument. The comment in the update flow says plainly that the status "comes from StatusHolder.next".

The update flow is the part that worries me most. Whatever `next` holds when the method runs is probably set elsewhere, so the error screen could show a status that has nothing to do with an app update. Since this flow takes no status argument, the status should be fixed. I'll pass `CommonStatus.APP_UPDATE_REQUIRED` and rewrite the comment to say so. For the bundle, `StatusBundle.writeTo(status, bundle)` replaces `populate`. I still need to confirm it writes the same keys that `SdkErrorActivity.startSdkErrorActivity` reads. The panels move to `SocialWebViewActivity.Launcher`, using `launchBlockPlayer`, `launchReportPlayer` and `launchPlayerAction`, each taking `context` and `playerId`.

I could rewrite every use site with the new type names. Instead, I'll import the new types under the old local names: `SocialPanelLauncher`, `StatusHolder`, `ErrorBundleHelper` and `GameAppContext`. That keeps the edit to the import block plus the handful of call sites whose member names actually differ. The rest of the class, including any use of `GameAppContext` further down, stays as it is, which makes the change easier to review. The cost is that the old names now point at different types. I accept that to keep the change small, and a rename can follow later.

The `true` dropped from the social panel call needs a check. I have to make sure `launchPlayerAction` behaves as the old call did with that flag set, since I don't pass anything equivalent. Anything else `GameAppContext` was used for in this class must also exist on `PlatformClientContext` under the same member names, or it won't compile. The invite-share panel method isn't touched here, so I should check whether it still relies on the old launcher in a way the alias breaks.

For tests, I want to pin down three things. First, `completeOnAppUpdateRequiredFlow` always ends up writing the app-update-required status into the error bundle, no matter what a shared holder contains. Second, `completeErrorActivityForStatusFlow` puts the given status into the bundle in a form `SdkErrorActivity` can read back. Third, each of the block, report and player-panel methods starts the social web view with the right action and the given `playerId`.